On the trips tab, the second speed meter in a row of dials draws its pointer in the wrong place. The pointer is offset by the meter's own position in its parent, so it lands right of the dial's centre or off the dial. The first dial in the row looks fine only because it sits at its parent's origin. The pointer should start left of each dial's centre, wherever that dial sits in the layout. A test should cover the trips tab's meter so this does not come back.

MeterRenderCir is an ImageView that draws a pointer over its dial. It works out the pointer's centre as getLeft() plus half its width, and getTop() plus half its height. But onDraw draws into the view's own coordinates, where the top-left corner is already (0,0). Adding getLeft() and getTop() shifts the pointer by the view's offset inside its parent. A dial at the parent's origin has a zero offset and hides the bug. The second dial of a row, with a positive left, draws its pointer too far right. The fix is to centre on w / 2 and h / 2 only. I leave the scale and the 0.79·scale / 0.21·scale extents as they are, since those are relative to the centre.

I considered compensating elsewhere, for example translating the canvas, but the wrong term is simply the offset, and dropping it is the smallest correct change. Other views in the project may compute centres the same way. That still needs a look, but this task is about the meter.

For the test in VMActivityMgrTest, I launch the activity, click ll_tab_dr and idle. Then I take vehicleSpeedMeter from the VMActivityMgrDR fragment tagged tag_driverecord. First I assert the meter's getLeft() is above 0, so the test really covers a dial away from its parent's origin. Next I draw the meter onto a bitmap canvas and parse the Robolectric canvas description for "speed_pointer at (x,y)". The test should pin down that x is at least 0 and less than half the width, and that y lies within the height. That checks the pointer starts left of centre in the meter's own coordinates.